The splash screen's source does not build, so the app cannot be started or tested. It should compile and behave as intended: the splash waits, then opens the cinema web app, and entering a company code saves it and opens the web app once.

SplashScreenActivity has two references that probably do not resolve. It imports the view-id holder from com.bt.views, and the class that now holds the ids for the company code field, web view and progress bar is com.bt.res.ViewIds. openWebApp also reads CinemaWebAppActivity.companion. A Kotlin companion object appears to Java as a static field named Companion, with a capital letter, so the lowercase name fails to resolve. I can fix both by pointing the import at com.bt.res and using CinemaWebAppActivity.Companion. That is simpler than adding a shim under the old package or an extra static accessor on the Kotlin side. The a.a.a.a_2 null-check calls have unclear names, and I leave them as they are.

Nothing else in this file needs to change. The callers and the other activity still need a look for the same two references. Robolectric tests should pin down what matters. The launch happens exactly at splash_waiting_time and not a millisecond earlier. Pressing Done with a code saves it under "cc", opens the web app once, and the pending delayed launch does not fire a second time. Done on an empty field shows "Enter Company Code" and does not finish the splash.